Across the client, and in HomeFragment in particular, response codes, the current app version, preference keys and page identifiers are written as bare literals: "00000", "00011", "1.2.1", "lat", "lon", "advertlistkey", and page id 9. The same values are repeated in many screens. So a version bump or a renamed preference key means hunting down every copy, and a single typo quietly breaks update checks, location or cached adverts. Each of these values should be defined once and referred to by name everywhere it is used, with behaviour unchanged.

Right now HomeFragment compares the server's "RetCode" against the literal "00000" in two places: the version check and the venue/advert request. In the venue callback it also treats "00011" as the no-data case, where it clears venueModels and refreshes the adapter. shouldUpdateApp returns false only when the server version equals the hard-coded string "1.2.1". Latitude and longitude go into SharedUtils under "lat" and "lon" in the location listener and are read back under the same keys when the venue request body is built. The advert array is cached under "advertlistkey". Menu case 7 opens PageActionsActivity with pageId 9 for news.

The trouble is that the same literals live in MineFragment, GuideActivity, MySettingsActivity, InstructorActivity and the activity list screen. MineFragment has its own shouldUpdateApp that also compares against "1.2.1", so the version string appears in at least two places that must stay in step. The preference keys are a quieter risk. A write with "lat" and a read with a key misspelled elsewhere would fail without any error and just send empty coordinates.

I'll give each value one named home based on its meaning. Server return codes become Constants.RESPONSE_OK and Constants.RESPONSE_NO_DATE; MySettingsActivity also needs RESPONSE_TOKEN_OVER for "00019". The app version becomes AppConfig.APP_VERSION. Preference keys become fields on SharedUtils itself (Lat, Lon, AdvertListKey, plus AreaLstKey and PasswordKey for other screens), because that class already owns storage. Page ids become named constants on PageActionsActivity (NEWS, MYMEMBER, QUESTION, and so on), next to the code that switches on them. I could have put everything into one constants class, but keeping each value beside its consumer makes it easier to find. Reading the version from the package info at runtime would be cleaner still, but it would change behaviour if the manifest and the server disagree. For now the goal is a pure rename.

Each constant must carry exactly the old value, so nothing changes at runtime. RESPONSE_OK has to be "00000" and RESPONSE_NO_DATE "00011". Lat, Lon and AdvertListKey must stay "lat", "lon" and "advertlistkey", otherwise data users already have stored is lost after an upgrade. NEWS must be 9, and the other page ids must match what PageActionsActivity currently switches on, which I still need to check there. APP_VERSION must be "1.2.1" unless the release also bumps it. Keeping the comparison as Constants.RESPONSE_OK.equals(retCode) preserves null safety when retCode is missing. The other fragments and activities get the same substitutions, and the new imports for AppConfig and Constants go in. Other callers of SharedUtils that still pass "lat" or "advertlistkey" as raw strings (for example, whatever reads the cached adverts in initAdvertHeaderView) probably exist and should be switched too, so I'll search the project for the old strings.

A few edge cases need care. The existing "else" paths for any other return code are untouched. The no-data branch still hides footerBtn only when it is visible. The location write still only happens for GPS or network fixes.

Tests should pin the constant values: RESPONSE_OK as "00000", RESPONSE_NO_DATE as "00011", RESPONSE_TOKEN_OVER as "00019", the SharedUtils key strings, and each PageActionsActivity id against its switch case. A test of shouldUpdateApp should confirm it returns false for AppConfig.APP_VERSION and true for any other string. A round trip that saves under SharedUtils.Lat and reads back the old "lat" key would catch an accidental key rename.